When loading more invoices fails after some have already loaded, the invoice history screen swaps the whole list for the error text, so the user loses the invoices they were just looking at. The error should show above the invoices already loaded, and the list should stay.

Right now InvoiceHistoryContent uses an if/else. Once loading has ended, if hasError is set or invoices is empty, it shows the error or empty text and renders no list. Otherwise the plain Column of invoices renders. Because the error takes the list's place, a failure that comes after some invoices have arrived hides them all. I'm splitting this into two separate conditions instead of adding more branches. The message still appears only when !isLoading, and hasError still wins over the empty text. The Column now renders whenever invoices isn't empty, whatever the loading or error state. Previously, during loading, the list branch ran even when the list was empty. Under the new condition an empty list just renders nothing, which should look the same. The comment above it needs rewording to describe this behaviour.

RidesScreen has the same problem, because it returns early from the scaffold after showing its error. That return needs to happen only when rides is empty, so the error text sits above rides already shown. Tests should check four cases: error with items shows both the text and the items; error with no items shows only the error; empty with no error shows the empty text; and while loading, items stay visible with no message.